View-model coroutines are launched through several differently named scope helpers on AppHelpers: scopeOf in some places, viewModelScope in others, getViewModelScope elsewhere. The wish is for every launch site to obtain the view model's scope the same way. That makes the code easier to follow and removes duplicate helpers that could drift apart.

Today this bridge handles a result bundle in two places. When filters are present it launches ApplyFiltersCoroutine, and when a sort key is present it launches ApplySortCoroutine. Both go through BuildersKt.launch with AppHelpers.scopeOf(model), model.dispatcher and CoroutineStart.DEFAULT. Other listeners use viewModelScope or getViewModelScope for the same purpose. I am settling on getViewModelScope because some call sites already use it. I am not keeping scopeOf, because one name across all launch sites is the point of this work.

Here only the scope call changes. The dispatcher, start mode, coroutine classes and the null checks on filters and sortKey stay as they are, and argsFlag still comes from bundle.getBoolean. Other listeners need the same switch. In some of them the coroutine constructors also lose their trailing null argument, so those signatures need a look too. I still need to check that getViewModelScope returns the same scope that scopeOf did, so that cancellation is tied to the view model as before. A test should confirm that the filter and sort coroutines still launch in the view model's scope on its dispatcher.